The letter-index `Item` type sits in a common library package named just `d`, which tells readers nothing about its purpose. Every consumer in the chat, friend, publish and uiview modules imports it from there. It should live under a descriptive package name so the code is easier to navigate and maintain.

This repository file imports `Item` from `common_library.d`. `Item` is the type behind the letter-indexed lists: friend lists, region choices, Ju leaguer members, and the activities extending `BaseLetterActivity`. The one-letter package name is unclear and hides what the type belongs to. My plan is to move the class into a package called `letter_index` and change the import here to match. I'll keep the class name and behaviour as they are, so only the package path changes.

Other approaches, like adding a forwarding alias or leaving a copy in the old package, would keep two types around and cause confusion, so I'll do a clean move. That means every importer across the modules has to switch at the same time: adapters, view holders, view models, repositories and activities. I still need to check whether other classes in the old package move too, and whether anything refers to it by fully qualified name or through reflection or ProGuard rules. There's no behaviour to test. The check that matters is that every module compiles and the letter-indexed screens still render.